When a new gift notice arrives while the previous one is still on screen, the earlier hide timer keeps running. The new notice can then vanish early or flicker out mid-display. Each notice should stay fully visible for its whole hold time, measured from its own slide-in.

Right now, when the slide-in ends, the view schedules onHideDelayElapsed with a bare postDelayed lambda of 3200 ms. That lambda is a new anonymous object each time, so nothing can cancel it. If a second gift is shown before the first timer fires, the stale callback still runs and hides or fades the fresh notice early. The class already holds a handler and a fadeOutRunnable field, but the field points at startFadeOut and is never posted.

I'll repoint fadeOutRunnable at onHideDelayElapsed so it matches what the delayed hide actually does. I'll post it through handler, removing any pending copy first, so only one hide is ever queued. I'll also remove it at the start of the show method, before setVisibility, so a new gift cancels the old timer immediately. Using the one field instead of view postDelayed gives a stable reference for removeCallbacks. A test should show two gifts in quick succession and check that the second stays visible for the full 3200 ms after its slide ends.